Tapping controls on the diary entry screen (date, time, child picker, cancel and save) gives haptic feedback, but the type of feedback is passed as a bare number. Someone reading the code cannot tell which kind of feedback is meant without looking it up. The child screen has the same problem. The calls should state the feedback kind using the platform's own named haptic feedback type, so the intent is clear and the code is easier to maintain. What users feel when they tap should not change.

In DiaryEntryFragment, when the entry is editable, each click listener first calls Common.customPerformHapticFeedback(_context, 1) and then does its real work. That covers the date layout, time text, child text, cancel button and save button. The literal 1 is a magic number. The method name suggests it is a haptic feedback type, but nothing in the call says which one. ChildFragment repeats the same pattern in its cancel, save and date-born listeners, so I want to fix both places together and keep them consistent.

I could define a named constant inside Common. I prefer the Android framework constant HapticFeedbackConstants.VIRTUAL_KEY. It is the standard name for button-press feedback, and it matches what these taps mean. It also avoids a second, home-made name for a value the platform already defines. I expect VIRTUAL_KEY to equal 1, so behaviour should be identical, but I still need to confirm that against the SDK and check how customPerformHapticFeedback uses its argument. It probably passes it on to a view's performHapticFeedback or picks a vibration pattern from it, and either way the value must stay the same. Each file needs the android.view.HapticFeedbackConstants import.

The remaining calls to customPerformHapticFeedback elsewhere in the project still need a look for other bare numbers. If other literals turn up, they should get their matching named constants too, rather than all being switched to VIRTUAL_KEY. A check only needs to confirm that each listener still triggers the same feedback type as before and then runs its action, such as finishing the activity or saving.